The base fragment's toast helper accepts either a string resource ID or a ready-made message under one name, so call sites do not make clear which is meant, and an int passed by mistake can be read as a resource. Resource-based toasts should be clearly distinct from text toasts.

Here, in the quantity check and the out-of-stock branch, the code calls showToast with an R.string ID. Elsewhere the same helper takes a formatted String, as in showToast(getString(R.string.product_stock_not_enough, ...)). With one overloaded name, an int resource ID and a text message look alike at the call site. An integer that is not a resource would probably also compile and then fail or show the wrong text at runtime. I want a separate, explicitly named resource variant in the base fragment so the intent is visible. I prefer this to keeping the overload because Java and Kotlin callers both resolve it without guessing. The String form stays as it is.

Every resource-ID call site has to move, in Kotlin and Java fragments, SettingFragment subclasses, the Kotlin extension function PayFragment.startPointPay and the top-level function isDuplicateCode. The related base-class helpers that are being renamed at the same time (hideLoading, dispatchActivityResult, getDimenPx) also need their callers updated. A test should check that each toast still shows the same localized message and that String toasts are unchanged.